The copy-data screen, the first-run activity that unpacks the bundled DIY themes and stickers, has fallen out of step with the rest of the app. Its references to the resource class, the zip helper, the theme directory getter in AppConfig and the AdManager banner and interstitial methods use names the project is moving away from. The screen should build again and use the same names as the other activities, with no change in what it does. Assets must go to the same folders. Theme zips must still be extracted and then deleted. The preference-driven ad choice, including the alternation between the two networks, must work exactly as it does now.

This activity does three things. It copies the bundled "DiyDefaultTheme" assets into the directory that AppConfig reports for themes, creating that directory if it is missing, and it does the same for the "custom_sticker/Sticker" assets. In extractThemeZips, it goes through that theme directory, extracts each non-directory ".zip" file into the same directory with ZipUtils.extract and deletes the archive. It also reads preferences to choose an ad loader. "CopyDataBanner" and "CopyDataFull" each select "admob", "adx" or "ad-adx", and both default to "none". For "ad-adx", the boolean flags "CopyDataBannerAds" and "CopyDataFullAds", which default to true, flip on every call so that successive visits switch between the two networks.

The logic is sound, but the file refers to names that probably no longer resolve. Elsewhere, ZipUtils is imported from the archive package, not zip. AdManager is called through loadAdmobBanner and loadAdxBanner, and through loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial and showAdxInterstitial, in place of the older loadBannerAdmob and loadFullAdAdmob forms. MeldeVanActivity and the bigmoji download activity move to the same names. I will confirm that AppConfig now exposes getThemesDir instead of getThemeDir before I rely on it.

One of the errors has nothing to do with a rename. The class lives in com.talnovik, but its resources belong to the krk.anime.animekeyboard namespace. Every R reference in this file therefore needs an explicit import of krk.anime.animekeyboard.R, and MeldeVanActivity, in the same package, needs that import as well. After that I only change the ZipUtils import and the call sites.

I could keep the old names alive as deprecated forwarding methods on AdManager and AppConfig and leave this file alone. I prefer to update the callers. Other activities are already being moved to the new names, and forwarding aliases would leave two vocabularies for the same action with nothing to show which one is current. The edit here is mechanical. I replace each old call with its direct equivalent and keep the argument order: for banners, the application context, the activity, the container and true; for interstitials, the activity and then the application context.

Any mistake here would be quiet, so I have to keep the behaviour identical. All four calls to the theme directory getter must change together: the mkdirs check and the copyAssetFiles destination in the copy step, and the listing and extraction target in extractThemeZips. If one call changed and another did not, and the two getters returned different paths, the assets could be copied to one folder and extracted from another. In the "ad-adx" branches, the flag must still be written before the chosen loader is called, and the existing commit followed by apply must stay as it is. The preference keys and their defaults must not change, because existing users already have values stored under them.

The first check is simply that the file compiles against the renamed helpers. After that, on a fresh install, a test should confirm that the theme assets end up in the directory AppConfig returns for themes and that no ".zip" files remain there once extractThemeZips has run. For the ads, a test should preset "CopyDataBanner" and "CopyDataFull" to "ad-adx". Across two consecutive visits, the admob loader should be used first and the adx loader second, with the banner and interstitial flags alternating independently of each other. Values of "admob" and "adx" should each reach only their own method.